The `PlayerManager` method that callers use after the playing video is removed from the queue, and when the player activity resumes while nothing is playing, is called `detachView()`. All it does is call `playWithView(null)`, which by its name starts playback of the current item without a view. The name suggests tearing down a view, so anyone reading the removal code in the list fragments or the activity misreads what happens. The method and the caller-side names should say what actually happens, with no change in behaviour.

Today `PlayerManager.detachView()` has one line: `playWithView(null)`. Its callers use it in two places. When a removal in `VideoListFragment`, `FolderListFragment` or `PrivateVideoListFragment` takes out the currently playing entry, they set the current index first and then call it. `VideoPlayActivity` calls it right after `attachView(videoContainer)` when the player is not playing. In that second place the old name is especially confusing, because it reads as attaching a view and then immediately detaching it. What the call really does is play whatever item is now current, so I'm renaming it to `playCurrent()`.

The local flags follow the method: `detachView` in `VideoListFragment` and `detach` in `FolderListFragment` both become `playCurrent`. The explanatory comments in the three fragments get reworded so they name the new method. I'm keeping `isRemoveCurrent` in the private fragment, since it already describes the condition rather than the action. I'm not wrapping `playWithView(null)` differently or inlining it at each call site. A named method keeps the four callers uniform, and that is all the rename is for.

This is purely a naming change. The order of `setCurrentIndex` and the call is unchanged. The flags are still not reset inside the loops, so the existing comments about the call running again for later entries stay accurate after rewording. Changing that is a separate concern. I still need to search the project for any other caller of `detachView` before renaming. A test should pin down that removing the playing entry from a multi-item queue leaves the current index on the expected neighbour and starts its playback, just as before.